When a practice screen is rotated, it comes back in the wrong state. This affects the volunteer list, the practice home, the project list, "my activities", the score shop and "my exchanges". The content fragment may no longer be visible, the title may be lost, or the list may not reappear. After a configuration change, each of these screens should show the same fragment, title and rows as before, so rotating the device never leaves the user with a blank or broken page.

Each of these screens reads its arguments from the launching intent, such as id, isVolunteer and title. It then hosts a fragment that loads data into a RecyclerView. The likely cause is that on recreation the activity adds the fragment again, or rebuilds it without the extras, or does not restore its title. The result is a duplicate or hidden fragment, or an empty list. The fix probably belongs in how the hosting activities attach their fragment under a stable tag, such as "practice_volunteer", "practice" or "practice_score_my_shopping". It also needs a check that arguments survive recreation. That still needs a look in each activity rather than a per-screen workaround.

The tests should pin the outcome, not the mechanism. For the volunteer list, I route with Router to PracticeVolunteerActivity with id "1", isVolunteer false and title "志愿者". I wait until the RecyclerView has children, then call recreate on the ActivityController. After that, I assert two things: the fragment found by tag "practice_volunteer" is visible, and R.id.title still reads "志愿者". Waiting for the first load before rotating matters, because otherwise a rotation during loading could hide a restore bug. The sibling tests for the other screens follow the same shape.